When the stored withdraw video link is missing or has no recognizable video ID, tapping the button still loads a YouTube embed page built with "null" as the ID, so the user sees a broken player. In that case nothing should open.

In case 0 of the click handler, I read "withdraw_video_link" from the "cuevasoft" preferences with "" as the default. Then I run a lookbehind regex for watch?v=, /videos/ or embed/ and assign videoId only when matcher.find() succeeds. Either way the code goes on to concatenate videoId into the embed URL and call web.loadUrl. So an empty link, or a link in some other format, produces an embed URL containing the literal "null". The comment already says an empty link never matches, but nothing acts on that.

The simplest fix is to leave the switch case early with break when find() fails, and assign videoId afterward without the condition. That skips the load and whatever follows in the case. The WebView is still constructed before the check. That looks harmless, but it's worth a look at whether anything after the load, like showing a dialog, would leave a partly shown view. I'll also make the comment say that no video opens. A test should cover three cases: a missing preference, an unmatched URL and a valid watch?v= link. Only the valid link should trigger a load, and its ID should go into the embed URL.